The application class now exposes its singleton and global context as Kotlin properties, not as `getInstance()` / `getContext()` methods. Callers in the shared UI utilities still use the old getter calls, so the module no longer compiles. These utilities back toasts, snackbars, the action bar and status bar size lookups, and logout with its message-table cleanup. Switch them to the property form so the build works again. Behaviour must stay exactly as it is: the same null handling, toast lengths, logout intent flags and database cleanup.

Today, `Utils` reaches the application through `AndroidApplication.getInstance()` and `AndroidApplication.getContext()`. It uses the instance for resources, the theme's `actionBarSize` attribute and string lookups for toasts. It uses the context for the snackbar action colour, for building and starting the `LoginFragmentActivity` intent on logout, and for opening `DatabaseHelper` in `clearMessageTable`. The application class now offers these as Kotlin properties, probably in a companion object, so these calls no longer resolve. From the call sites I read `instance` as nullable, because the code uses `?.resources` and a null check before `theme`. I read `context` as non-null, because `.resources` and `.startActivity` are called on it directly. I still need to confirm that against the class itself.

Keeping `getInstance()`/`getContext()` as extra functions next to the properties would mean two names for the same thing, and the Kotlin compiler would likely complain about the JVM signature clash. `@JvmStatic` only matters to Java callers; Kotlin callers use property syntax either way. So the right fix is to change each Kotlin call site to `AndroidApplication.instance` / `AndroidApplication.context` and leave the surrounding logic as it is.

For edge cases, I keep nullability exactly as it is. `getStatusBarHeight`-style code still returns the default when `resources` is null. `getActionBarHeight` still checks `application != null` before resolving the theme. The `showToast(resID)` overloads keep their `!!` on the instance and on `resID`. The `showToast(message, isLong)` overload still returns early on an empty message and still casts the instance to `Context`. The logout path keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I am not touching the deprecated `resources.getColor` call here.

The same move to property syntax touches other files. `FilterFragment` assigns `eventsFilterStore` directly. `BasePresenterImpl` uses `view` and `viewContext`. `MyFirebaseMessagingService` has to declare its pair as `Pair<Intent?, String?>?` to match what `MessageGenerator.generatePush` returns. Any other remaining `getInstance()`/`getContext()` callers still need a search. The main check is a clean build. Beyond that, a test should pin down that logout starts `LoginFragmentActivity` with the clear-task flags, that the message table is emptied, and that the size helpers still return the default when no application instance is available.